The group fields in the column provider classes have names that don't match what they wrap. In CanonicalColumns, the group built around the title length column is named as if it tracked canonical links. Similar mismatches exist in the other providers. Each field should be named after the column its group surrounds, so the code reads correctly and isn't misleading during maintenance.

In CanonicalColumns, the field canonicalTracker holds an InlinkColumnGroup built from lengthColumn. Its own doc comment says "Group around the title length column." So the name contradicts both the comment and the constructor argument. The field is used in three places: construction, populateRow (addColumns on data, activeColumns and replacedColumns), and the reset method, where it is reset after activeColumns is refilled. I'll rename it to titleTracker. That matches the comment and the name AllColumns is getting for its own InlinkColumnGroup around the title length column.

Behaviour must not change. The group is still built once from lengthColumn and still called in the same order. The listener is still handed a fresh list every time, even when it is empty. The field is private, so no outside code refers to it. The same cleanup runs across AllColumns, DirectiveColumns and LinkColumns, and other providers probably need the same look. A test only has to confirm that populateRow and the reset method behave as before, which existing coverage should already do.